The load-immediate encoder selects LDT and LDQ by raw hex opcodes (0x23, 0x29) labelled only by comments. That is hard to read and easy to get out of sync with the opcode definitions. The switch should use the project's named opcode constants so the mapping is clear and checked.

Right now JalvotixInfoLoadImm switches on opCode with literal cases 0x23 and 0x29. Comments mark them as LDT and LDQ. For LDT it stores Double.doubleToLongBits of the literal in the global table, and for LDQ it stores Cast.quadValue. The neighbouring info classes are moving to named constants for the same reason: MISC and the Misc function codes in the function encoder, Jump codes in the jump encoder. Comments beside magic numbers drift, and a wrong hex value would only show up at assembly time. So I import JALVOTIX.OpCode and use OpCode.LDT and OpCode.LDQ as the case labels.

These constants have to be compile-time constants for a switch to accept them. That probably holds, since the function encoder uses OpCode.MISC the same way, but I should confirm it and also check that LDT and LDQ really equal 0x23 and 0x29. The behaviour should not change: the IEEE bit note stays, the default branch stays, and the stored data stays the same. A test should assemble LDT with 1.0 and check that the table entry is 0x3FF0000000000000, and LDQ with an integer literal to check its value.